Robolectric job tests such as OrderJobsTest can interfere with one another. A test ends, but its network requests and open windows stay alive, so a late response or image load can touch views while the next test is being set up. Each test should leave nothing behind, so results stay stable and independent.

Right now OrderJobsTest has a @Before for setup and no teardown. Anything a test starts keeps running after it ends: queued Volley requests, and the activity windows it opened, such as the search screen that waits on the "个结果" text. A slow answer or image can then land on a stale view while Robolectric is preparing the next test. That is probably where the flaky cross-test failures come from. Tearing down inside each test would be repetitive and easy to forget.

The other job test classes have the same problem, so I'm putting a single `Wait.settle()` in the shared support class. It cancels every request left in the Volley queue, removes every root view from `WindowManagerGlobal`, and then idles the main looper. Here I only add an `@After` method that calls it, plus the `org.junit.After` import. VideoJobsTest probably already has a teardown that resets calls and stops music, so I'll add the call at its end rather than create a second `@After`. As a check, a test that leaves a request in flight should no longer affect whichever test runs after it.